The weather panel shows each forecast day labelled with a year and month taken from today's date, plus the day from the forecast entry. Near the end of a month, days that fall in the next month are shown under the current month. For example, a forecast for the 2nd viewed on the 30th reads as this month's 2nd, which is wrong and confusing. Those entries should show the following month, and the year should roll over at December. Separately, the panel should stop leaving its weather query open when it re-queries or when it pauses.

Right now the header date is built by formatting a java.sql.Date of the current time as "yyyy年MM月 " and then appending woStrs[0], the day part of the forecast's date string. The month therefore always comes from today. The forecast days run forward from today, so any entry whose day of the month is smaller than today's must belong to the next month. I'll switch to a Calendar from getInstance(), parse the day number from woStrs[0] by stripping "日" and trimming, and compare it with DAY_OF_MONTH. If it is smaller, I add one month before formatting getTime(). Calendar.add handles the December-to-January year rollover, which plain month arithmetic would not. An entry equal to today stays in the current month. A string that isn't a number after stripping would now throw NumberFormatException. That is similar to the existing risk on woStrs[1] when there is no "星".

The cursor is reassigned on every refresh and never closed, so the previous cursor leaks. I'll close it before re-querying in the needsRefresh branch, and close it after unregistering the observer. The sibling WeathersPanel needs the same two closes. Its item tags also change to cursor.getPosition() so skipped rows don't shift the detail lookup.

A test should check that a day number below today's yields the next month, that this works across a year boundary, and that today or later keeps the current month.